The data center validator can fail without telling the caller anything. If any check throws, for example because a stored data center has no details or a submitted name, short name or link name is null, the exception is recorded as an error. No answer is sent back, so the client is left waiting and sees no messages. The validator should always reply with whatever errors it gathered. Missing values should not cause a crash.

Right now execute() runs each check inside a try block and calls getCommunicator().answer(...) as the last statement in that block. When a check throws, the catch adds e.toString() to validationErrors, but control never reaches the answer call, so the collected messages are dropped. The likely triggers are in the comparison helpers. validateShortName calls details.getShortName() and proposedShortName.equalsIgnoreCase(...) without null checks. validateOracleServiceName dereferences both dbLinkName and details. validateDataCenterName calls name.equalsIgnoreCase(...). Any data center with null details, or a request that leaves one of these fields empty, throws a NullPointerException.

I'll make two changes. First, I'll move the answer call to after the try/catch so it runs whether or not a check threw, and an unexpected error's message goes out with the rest. I prefer this to a finally block because it keeps the flow simple: the catch only records the error. Second, I'll guard the three helpers. A null proposed value or null details now means "no clash" and adds no error. Empty mandatory fields are probably reported by processMandatoryFields, though I should confirm that. The other copy of this validator has the same bug and needs the same edits, including its comment that currently says the answer is never sent. Tests should check that a reply is sent when a check throws, and that null details or null names produce no exception and no duplicate error.